If the app is paused mid-round, for example because the user switches apps or the screen turns off, the round's countdown stops and never starts again on return. The round then never reaches "time's up" and hangs. A paused round should pick up its countdown from the time that was left and end on time as it would have without the pause. A related problem: tapping start a second time during the short delay before the round begins can start the round twice. That should not happen.

Right now onPause calls cancelTimer, and the comment says plainly that onResume does not restart it. onResumeGame is an empty method. The CountDownTimer built in startRound holds all the per-tick work, including the bar, lastTickSecond and timeLeftMs. Its onFinish ends the round through finishRound. Once it is cancelled, nothing rebuilds it, so the round stays frozen forever. I also need to know whether a timer was actually live when the pause happened. Otherwise resuming from the rule screen or the result screen would start a countdown that should not exist.

My plan is a private timerRunning flag. It is set right after countDownTimer.start(), and cancelTimer clears it, so a wrong answer or a round end also clears it. onPause saves the flag, calls cancelTimer and then puts the flag back. The cancel stays real, but the intent to resume survives. In onResumeGame I make a new CountDownTimer over timeLeftMs with the same 10 ms interval. Its onTick and onFinish just call the old timer's methods. That way I don't copy the tick logic out of startRound or move it into a shared method, and the old timer stays cancelled while its callbacks still work. timeLeftMs is probably kept current by the original onTick, so the resumed timer starts close to the true remainder. A later pause cancels countDownTimer, which is now the wrapper, and the flag is still true, so the same path works again. This needs a check that cancelTimer always reaches the flag reset.

For the double tap, the delayed runnable in the start handler returns early if gameRuleLayout is already GONE, so startRound runs only once. A test should start a round, run about 10 s, pause and resume, and then check two things. The fail message must not be showing a little before the 40 s time limit. It must then show times_up just after. Dividing timeLeftMs to whole seconds in the star rules of other games is a separate fix.